The page-select long click listener, like its sibling listeners, calls null checks and adapter positions through opaque short names: Intrinsics.e from g.h.b and holder.f(). Nobody reading it can tell what those calls do. It should use the standard, self-describing Kotlin intrinsics and RecyclerView position calls so the code is readable and consistent.

Right now onLongClick copies the click listener, holder and view pager into locals and null-checks each one with Intrinsics.e from g.h.b, using labels like "$clickListener". It then returns clickListener.isChecked with holder.f() and whether the pager's current item equals holder.f(). From how it is used, f() is probably the adapter position. The cryptic names hide that, and the same pattern runs through the other listeners I'm updating: page select click, item action and delete, card click and long click, and a few activity and dismiss listeners.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same labels. I'll replace f() with getAdapterPosition() in both places. Behavior should not change. isChecked's result is still returned unchanged, and both the position and the current-item comparison are still read when the long click happens. I also need to make sure the kotlin intrinsics class is on the classpath and that f() really is getAdapterPosition. A test should check that the boolean passed in is true only when the pressed holder's position is the pager's current item, and that the return value matches isChecked.